In the category product screen, the pull-to-refresh and load-more actions misbehave in two ways. First, once a user applies a filter, pulling to load the next page or refreshing drops that filter, so later pages show unfiltered products mixed in with the filtered ones. Second, if a request fails or the server answers with anything but a normal success, the refresh spinner on the list or grid never stops, and a failed load-more skips a page on the next try. Paging should keep the active filter, and the views should always recover after any outcome.

Right now the filter handler builds its own request from `toMaps` and resets `page` to 1, but it does not keep those conditions anywhere. The normal paging path puts together `productInfo` with the page, `keyType` and `order` (plus whatever else it sets) and calls `storeAllProduct`, so every load-more or refresh after filtering goes out without the filter. I will keep the last non-empty condition map in a field, `conditionMaps`, and merge it into `productInfo` on the paging path. I copy `toMaps` into a new `HashMap` rather than hold the caller's map, so that a later change the caller makes to it cannot leak into the request. The copy happens only inside the `toMaps.size() > 0` branch, which matches the existing rule that an empty map sends nothing and leaves results in place.

The stuck spinner comes from where `onRefreshComplete` is called. It runs only inside the success branch of `onResponseCallback`, so a null body, a "400" code or any other code leaves both `listView` and `gridView` refreshing, and `onFailureCallback` does nothing at all. I will move both `onRefreshComplete` calls to the very top of the response callback so every response ends the refresh, and also call them in the failure callback. Since either view may have started the pull, I keep calling both. On failure I also step `page` back by one when it is above 1, so a failed load-more asks for the same page next time. This is probably right if the scroll handlers bump `page` before sending, which still needs a look.

A test should check that a load-more after filtering still carries the filter keys, that the views stop refreshing on a null body, on a 400, and on a network failure, and that a failed page-two request leaves `page` at 1.